On the newer live screen (LiveV2Activity), the buttons of the play-status overlay do nothing. These are replay, next, collect, share and the guide tip that leads to cloud purchase. A user who watches an event from the playback panel to its end cannot replay it, move to the next event, save it to the cloud or share it. The older live screen (LiveV1Activity) already handles these buttons. The newer screen should act the same way: collect and share apply to the selected event, and the guide tip opens the purchase page and sends the same statistics. The two screens should not drift apart.

LiveV1Activity wires its play-status buttons inline. Collect builds a CloudCollectView and collects the selected event's start and end time. Share builds a VideoDownloadPresenter, derives a name with FileNameUtils.getFirstMP4Name, and calls shareVideo with a ShareCallback. Both do nothing when compLivePlayBack.selectEvent is null. The guide tip calls mWebService.openBuyCloudPage with source 18 and the service-dialog flag. It sends "1_Video_EnterIdle_GoCloud" with state "2" or "1" only when the camera has no service, depending on free-cloud support, and then always calls TrackingFacade.payGuideClick(1). LiveV2Activity never sets click listeners on layoutPlayStatus, which is why its buttons are dead.

I could copy these lambdas into V2, but then the statistic logic and the null-event guard would live in two places and drift apart. Instead I'm moving the three behaviours into a shared Kotlin object, PlayStatusActions, in the same package. Its functions take the Activity, the camera, and a nullable TimelineEventInfo, or the IWebService for the guide tip. The null check and the comments go with the code. V1's listeners become one-line calls, and the now-unused imports for CloudCollectView, VideoDownloadPresenter, ServiceDialogSupport and FileNameUtils drop out of V1. I'm marking the functions @JvmStatic in case any Java caller needs them. ShareCallback takes an Activity, so passing `this` from either screen should still work, though it's worth checking its constructor.

In V2 I need an injected IWebService. I'll add `@Autowired(name = "/web/WebServiceImpl") lateinit var mWebService`, which mirrors V1's injector. Then I'll add an initPlayStatusButtons called after layoutPlayback.initView. It wires replay and next to layoutPlayback.replayEvent and playNextEvent, and collect and share to layoutPlayback.selectEvent. I still need to check that V2's injection actually runs, probably through ARouter's inject in the base class, before the tip can be tapped. Otherwise the lateinit will throw.

A test should set up two cloud events and open the playback tab. It should make the player report the end of the stream, then tap replay and check that the same event plays, then tap next and check that the later one plays. Collect and share with no selected event must stay no-ops.